The sliding tab bar can tell a screen when the user clicks a tab, but a screen cannot learn every time the current page changes, whether by tab click, swipe or programmatic switch. This matters for things like per-category analytics. Screens also cannot read back the titles list they gave the bar. Both should be possible from the tab bar itself, without extra pager wiring.

Right now the tab layout registers one ViewPager2.OnPageChangeCallback on the pager it is given. In onPageSelected, that callback only calls updateTabs to make the selected title bold and opaque. The OnTabSelectListener is probably tied to taps on the tab views. So a page reached by swiping, or by setCurrentTab, reaches no outside listener. The titles passed to setViewPager are used to build the TextViews and are then dropped, so a caller that only holds the layout cannot map a position back to its tab bean.

I will hang a second, optional listener, a TabSwitchListener, on that same onPageSelected. Every route to a new page already passes through it, so one call covers clicks, swipes and setCurrentTab. I am not adding calls in the click handler or in setCurrentTab, because those probably end in setCurrentItem, and a second call would report the same switch twice. The call comes after updateTabs, so the tab visuals are current when the listener runs, and it is skipped when no listener is set. I will also keep the titles list in a field, set in setViewPager and replaced if that is called again, and return it as a List<?>. Before setViewPager that value is null.

Callers that need this must set the listener themselves. A test should check that a click, a swipe and setCurrentTab each report the new position exactly once. It should also check that the returned list is the one passed to setViewPager.